The clear-cache screen's public fields have misleading names. `historyHelper` actually holds an `AlbumDao`, and `titleText` is really the "clear all" button, not a title. They should be renamed to say what they hold, so the listeners that reach into the activity read clearly.

Right now `ClearActivity` builds an `AlbumDao` and stores it in `historyHelper`. It also looks up `R.id.all_cache_clear_tv` and stores it in `titleText`. It then attaches the clear-all click listener and the focus-change listener to that view. Neither name matches what the field holds. The DAO clears more than history: the clear-all listener calls `clear` with 0, 1 and 2. And the TextView is the clear-all action, not a heading. I'll rename them `albumDao` and `clearAllText`, which match the type and the view id.

These are public fields read directly by separate listener classes. So `ClearBingeClickListener`, `ClearAllClickListener` and `ClearFocusChangeListener` all have to switch to the new names in the same change, or the build breaks. I'll also search the project for any other use of the old names. Behaviour stays the same: the same view ids, the same `clear` calls, and the same black/white focus colours. A quick manual check that the buttons still clear records and change colour on focus is enough.